Creating a poll can crash the app. The success callback re-enables the request button, but the view may already be gone when the callback arrives, for example if the user left the screen. The success path should tolerate a missing button, and the toast and keyboard hiding should still happen.

In the onSuccess handler for poll creation, the code calls _$_findCachedViewById(ResourceIds.request) twice, casts the result to Button, and calls setEnabled(true) and setAlpha(1.0F) on it directly. The callback is asynchronous. By the time it fires, the fragment's view may have been destroyed, and then the lookup probably returns null, so the first call throws a NullPointerException. Everything after it is skipped, including the success toast and hiding the keyboard.

My fix is to look the button up once into a local, check it for null, and only then restore its enabled state and alpha. The rest of onSuccess stays unconditional. I am not adding a fragment-wide isAdded guard, because the toast and keyboard calls already go through getActivity(), and gating everything would change more behavior than needed. Whether those helpers tolerate a null activity still needs a look. A test should deliver onSuccess after the view is torn down and check that it does not crash. It should also check that with the view present the button ends up enabled at full alpha.